The forgot-password screen no longer builds against the updated shared pieces it depends on. The forgot-password use case now takes a different, typed parameter object, and the email field, its text-watcher base and the snackbar helper have changed their APIs. The screen should work exactly as before. The email field is prefilled from the passed-in address, and an absent address should leave it empty. Next is enabled only for non-blank input, and the format is validated on click. A snackbar is shown while loading. Submitting starts the reset request with the typed email.

Today the activity builds a ForgotPasswordRequest from the field text and assigns it to the use case's params. The use case is now declared over a specific parameter type and result (BaseUseCase<EmailParams, Boolean> on the fetch side), so assigning the old request object will not type-check. The email parameter type is a plain data class holding one email, and I construct it from the same text. The watcher is currently an object implementing TextWatcherAdapter as an interface. The replacement, TextWatcherBase, is a class, so the object has to call its constructor. The onTextChanged override stays the same and still toggles enabled on the interactor from binding.email.text.isNotBlank(). The field is currently prefilled with setText(userEmail), and the watcher is attached with addTextChangedListener. I switch both to the field's own API: assign text and use addTextWatcher.

The main edge case is a null userEmail. The field text is now assigned directly and is probably non-nullable, so I use orEmpty(). The button state is still computed separately as false for null or blank input. I keep attaching the watcher after the prefill, as the existing comment explains, so prefilling does not fire it. I still need to check that the new text setter does not notify listeners that are already attached.

For the snackbar, ShellSnackbar.make currently receives an explicit null and 28. The meaning of 28 is unclear, probably a duration or offset. I drop both and rely on the two-argument form, but I need to look at that overload's defaults to be sure the visible behaviour does not change.

A test should pin down these behaviours. A null prefill gives an empty field and a disabled Next. Typing non-blank text enables Next. A valid click executes the use case with params carrying exactly the entered email. showLoading displays the snackbar body string.